Several adapters use parameter and local names that don't match what they hold. OffersAdapter's constructor takes a FeaturedCouponListVO named couponVOList, which misleads readers and reviewers. The names should match their types and fields, with no change in behaviour.

Today the OffersAdapter constructor takes a FeaturedCouponListVO named couponVOList and stores it in the field featuredCouponListVO. The name suggests a list of coupon VOs, but the object is the featured coupon list wrapper. The Javadoc above it says the caller's object itself is kept, not a copy. That matters for notify calls, so a clear name helps. I rename the parameter to featuredCouponListVO so it matches the field, and keep the assignment through this. This is the pattern already used for context. Callers pass the argument by position, so the rename can't break any call site.

The same cleanup goes into sibling files. CouponAdapter's field misleadingly named featuredCouponListVO and its parameter TodaysDealListVO both become couponsResponseVO. I also fix a typo in SearchAdapter's doc comment and give StoresCouponAdapter's local formate a clearer name. Behaviour should stay the same, so building the project and checking that the lists still render is enough.